The Souhoola options screen in the SDK does not compile. Its nav-args delegate comes from the wrong package, and the installment plans adapter is built with a parameter name it no longer accepts. The screen needs to build again so users can pick an installment plan.

SouhoolaOptionsFragment imports navArgs from androidx.navigation. That top-level delegate is the Activity variant, so it probably does not resolve inside a Fragment. The Fragment delegate lives in androidx.navigation.fragment, and a Fragment reads its Safe Args-generated argument classes through that one. The fragment also builds InstallmentPlansAdapter with a named argument itemClickListener. The adapter's constructor now seems to call that parameter onClickListener, so the call breaks. I want to keep handleSelectedInstallmentPlan as the callback and only change the argument name. The other option would be renaming the adapter parameter back, but other callers probably already use onClickListener. I still need to check them.

The handler's signature has to match the adapter's callback type. Otherwise the method reference will not compile. A simple test would check that tapping a plan in the adapter calls the handler with that InstallmentsPlan. The fragment's args should still come through navArgs once it is switched to the fragment package.